The accessor names on the transfer settings contract no longer say what they do. `isDeleteOnError` reports whether the session is cancelled. `isSkipExisting` reports whether the speed limit is enabled. `getRetryCount` returns the file index used to number part files. `getOutputDirectory` returns a single output file. `getGroups` returns segment ids, and `mapFileName` returns a group name. Anyone reading the decoder or the queue can easily misread them. The names should describe the actual behaviour. Nothing about that behaviour should change.

The TransferSettings interface has method names that have drifted from their meaning. In the stored-file source, `getOutputDirectory()` returns `file`, and FileDecoder calls `FilenameUtils.getFullPath` on it to get the temp directory. So it is a file, not a directory. `getGroups()` returns the list of segment names, `mapFileName(name)` returns `groupName`, and `setResumeOffset(count)` is called on every buffer copied, so it really records progress. In the queue model, `isSkipExisting` returns the speed-limit setting and `isDeleteOnError` returns `session.isCancelled()`. `isPaused` delegates to `waitWhilePaused()`, which probably blocks, so `waitIfPaused` fits better. `getRetryCount` returns `file.getPartCount()`, and the test already comments that part files are numbered by the file index.

I will rename the accessors across the interface and all its implementors. That covers this stored source and the queue's inner model. I will also update every caller: FileDecoder, ThrottledCopier and the decoding setup in DownloadQueue. I am renaming rather than adding wrappers or deprecated aliases, because keeping the misleading names alive defeats the purpose. I will also rename the `reportProgress` parameters and the `partFile` argument for the same clarity. Return values must stay identical, including this class's constant `false`/`0` stubs. The existing TransferRulesTest assertions should keep passing under the new names. That pins the segment ids, the group name, file index 1, the output file path, and the 512 bytes recorded through `recordProgress`.